The shared font cache in com.amazon.ebook.util.text is currently reached through a class named `z` and an accessor `oFA()`. That says nothing about what it does. Resource bundles across the reader use it, including the en_GB sharing dialog, translator, and newspaper section-start widget bundles. Anyone reading a font entry has to look up what `z.oFA()` means, and mistakes are easy to make. The call sites should show plainly that they get a font from the shared font cache. The fonts themselves must not change: same families, styles and sizes under the same resource keys.

The en_GB sharing resources build their font entries by calling `z.oFA().getFont(...)`, imported from com.amazon.ebook.util.text. There are five such entries. The info text uses "dialog" plain 7. The note font uses "dialog" plain 8, for both portrait and landscape. The character count uses plain 5, and the social network label uses plain 6. From the call shape, `oFA()` returns a shared instance and `getFont(family, style, size)` hands back a Font, probably a cached one. Neither name says that, and that is the whole problem. The behaviour is fine, but the names leave every reader guessing.

The fix is to give the utility a name that matches its role. I will call the class FontCache and the accessor getInstance(). These are the conventional names for a singleton holding cached fonts, so call sites read naturally. One option is to leave `z` in place and add a thin wrapper beside it. I'd rather not, because then two names point at the same thing and old call sites stay opaque. Another option is to replace the cached lookup with direct `new Font(...)` calls in each bundle. That looks simpler, but it would probably throw away whatever sharing or device-specific resolution the cache does. That is a behavioural change I don't want to bundle with a rename. So the approach is a pure rename, with `getFont` keeping its name and signature.

In this file that means switching the import and rewriting each `z.oFA()` prefix to `FontCache.getInstance()`. The family, the style constants and the point sizes stay exactly as they are. The neighbouring entries that use pixVal, KindleColor and the SocialNetworkType import are untouched. The same mechanical edit goes into every other bundle that uses the old accessor. That includes the translator resources, with several "dialog" fonts in PLAIN and BOLD. It also includes both section-start widget bundles, which have Caecilia Regular entries for 167 DPI and Palatino entries for 212 DPI. The utility class itself must be renamed too. I still need to search the whole project for remaining references to `z` or `oFA`. Any I miss will break compilation, which at least makes them hard to overlook.

There are a few edge cases. Any code that loads the class by name through reflection or configuration would not be caught by the compiler, so I should grep for the string as well. Any other caller of the old class must be moved in the same change, so the build never mixes old and new names. These bundles fill their tables when they are initialized, so getInstance() must keep the initialization order oFA() had. That means no new eager work in the constructor.

For tests, the useful thing to pin down is that the bundles still resolve the same fonts. For the en_GB sharing bundle, a test should load it and check a few keys. "share.dialog.info.font" should be a Font with family "dialog", plain style and size 7. "share.dialog.note.font.portrait" should be plain size 8. A similar check on one translator key and one section-start key at each density would catch any slip in the mechanical edits. It is also worth checking that two lookups of the same family, style and size through the renamed accessor agree. That holds whether the cache returns the same object or just an equal Font.